The in-app web view should load web pages from the right place and let them know who is signed in. A page given as a bare path should open on the web domain the server names, falling back to the API's base URL, while full http(s) addresses open unchanged. Pages opened while signed in should be able to read the user's access token from their own localStorage. Java screens should also be able to create this web fragment through a plain static factory rather than reaching through its companion object.

Today `loadUrl` in `WebViewFragment` returns early when `webUrl` is empty. Otherwise it builds the AgentWeb, passes the address through `WebUtils.buildUrl`, and calls `WebUtils.handleProgress` on every `onProgressChanged`. I want one small, documented home for these two jobs: deciding where a page loads from, and giving the page the signed-in user's token. So I am moving both calls onto a Kotlin `UrlUtils` object next to `WebConfig`. `WebConfig.getBaseUrl` prefers the domain the server stores in `LocalStorageManager` and falls back to `HostConfig.getBaseUrl()`. Any other callers of `WebUtils` probably need moving too, and that still needs a look before it can go.

`formatUrl` returns http(s) URLs and the empty string untouched. For anything else it joins the base URL, a single slash and the path with its leading slashes trimmed, so "a" and "/a" resolve to the same place. `updateAgentWeb` does nothing when the user is signed out. When signed in, it writes the token into localStorage under "token" through `evaluateJavascript`. I quote the token with `JSONObject.quote` so that quote characters cannot break the script. It runs on every progress tick, which repeats the write but keeps the value fresh once the page's storage exists. Both functions are `@JvmStatic` so the Java fragment calls them directly.

For Java callers I am adding a static `newInstance(url, isHome)` that simply forwards to `Companion.newInstance`, so behaviour matches the existing factory. Tests should pin down `formatUrl` for an absolute URL, a relative path with and without a leading slash, and an empty string. They should also check the fallback base URL when no domain is stored, and confirm that `updateAgentWeb` evaluates no script while the user is signed out.